The receipt list binding still reads live data from the view models through accessor names they no longer provide: loading, refresh-enabled and refreshing. As a result it is out of step with the renamed view model API. The binding should read the same three sources under their current names, so that the progress bar and the pull-to-refresh state keep updating as before.

In the executeBindings path, the binding pulls three LiveData sources. It reads the flag/loading state from viewModel through getLoading, registered at slot 3. It reads refresh-enabled from listViewModel through getRefreshEnabled, slot 0, and refreshing through getRefreshing, slot 4. The view model classes have renamed these accessors, and the sibling bindings are being moved to names like getFlagState and getProgress. So these calls probably no longer resolve. The fix is to call getFlagState, getRefreshEnabledLive and getRefreshingLive in their place. I leave the dirty-flag masks, registration slots and safeUnbox handling as they are, so null view models and null values still fall back to false and drop the earlier registrations.

I keep the binding generated in shape rather than adding wrapper accessors back on the view models under the old names. The other bindings already use the new names, and the renamed accessors should be the only ones. A test should check three things. Toggling the flag-state LiveData drives the progress bar. The refresh-enabled and refreshing live values reach the swipe layout. Setting the list view model to null stops the spinner and disables refresh.